SurfaceFrame stores its frame dimensions as androidx.media3's VideoSize, which ties the surface/frame code to the media3 library type. The rendering path should describe frame sizes with the project's own size type instead, so frames no longer depend on media3 for dimensions.

Right now SurfaceFrame keeps a public final VideoSize size, takes a VideoSize in its constructor, and imports androidx.media3.common.VideoSize only for that. VideoFrameRenderer does the same when it reads the pending frame: it takes a VideoSize from frame.getSize() and imports VideoSize as well. I want the size to be DefaultSize on both sides. Switching only one side would leave a type mismatch wherever frames are built or read, so the field, the constructor parameter and the media3 import all change together. SurfaceFrame's other fields (image, rotation, retainable, the release callback, timestampRecorded) stay as they are.

I also need to check every caller that builds a SurfaceFrame. Each one has to pass a DefaultSize now, and Resource.getSize() has to return one, which probably means editing other files. Any code that reads width or height from the size needs a look to make sure DefaultSize offers the same accessors. For a test, I'd build a frame with a known DefaultSize and rotation and check that the renderer's rotation normalisation and its size reads behave the same as they did before.